The quiz notification tab does not reliably fetch and save new quizzes for the signed-in student. The check sent to the server does not carry the id the fragment holds for the current user. The local "already stored?" check asks the kuis table about a userID column, but that table records the sender as pengirim and does not store userID. As a result, quizzes can be fetched for the wrong user, or the duplicate check can fail. Quizzes should be fetched for the logged-in user, and ones already saved locally should be skipped. The adapter's new package location also needs to be picked up.

When the fragment checks for quizzes, it builds a POST to cekKuis.php with a "userID" parameter taken from a variable named userID. The fragment's user id lives in IdUser, which is probably filled from the session, the same way the new reedem tab does it. So the request should send IdUser. I still need to check where the old userID variable is set, if anywhere, to confirm it is the wrong value.

For each quiz that comes back, the code counts rows in kuis matching soalID and userID = getPengirim(). The Kuis model says pengirim is the sender's user id and that userID is not stored in the local table. The count therefore filters on a column the table probably does not have, and the comparison was already passing the sender's id anyway. Changing the column to pengirim matches both the stored data and the value being compared. I'm keeping sqlEscapeString on both values.

The check appears twice: once for the logged "a" value and once in the if. Both copies need the same fix so the log does not mislead. I'm not refactoring them into one call here. ListAdapterNotif now sits in the model package, so the import changes with it.

A test should cover two cases. First, a quiz already present with the same soalID and pengirim hits the "ada kuisnya" branch. Second, the same soalID from a different pengirim goes down the "blom ada" path. I should also confirm that the outgoing request carries the session user id.